Several UI tests only check that a view exists or that a layout became visible. A screen could show a blank call icon or an empty error panel with no message and still pass. The tests should also check the content users actually see.

In ProjectDetailActivityTest, the call test taps imgCallSupport and then checks the CALL_PHONE permission request and the dial. It never checks that the icon has an image. The bookmark test signs in, finds the BookmarkFragment view and waits until layoutError is VISIBLE, then stops. So an empty-state panel with no text, or a missing call drawable, would go unnoticed. The same pattern is probably in the other suites. The server, list-search and notification tests are getting similar content checks.

I'll add two assertions. The call test asserts that imgCallSupport has a non-null drawable before the tap. The bookmark test asserts that driver.texts(tab) contains "Nothing to show". I scope that check to the tab rather than the whole screen, because other tabs may also contain error layouts. Matching the literal English string assumes the default locale. The message probably comes from a string resource, so that resource still needs a look to confirm the wording.